The action sheet dialog is driven through unclear short method names (aB, t, a). Every screen that opens one is hard to read and review. Each caller should use descriptive names for building the sheet, setting its title and adding items, with no change to what users see.

Here in LeaveMsgDetailFragment, initSheetDialog builds an ActionSheetDialog with aB(), titles it with t("动态操作"), and adds one red "删除" item through a(...). Per the comment, that item leads to a confirmation dialog rather than deleting directly. The same opaque calls appear in many fragments, including ExpandStickerDetailFragment, MyCollectFragment, ExpandPublsihFragment, TopicDetailFragment and ClassmateCircleBaseFragment. Nobody can tell from a call site what each call does. I'm switching every caller to builder(), setTitle and addSheetItem. Renaming across all callers is better than wrapping the short names in a helper, because a wrapper would leave two vocabularies in use.

The ActionSheetDialog class itself probably needs the matching method names, and that still needs a look. Any caller left on the old names will fail to compile, so I need a search of the whole project. Behaviour must stay the same: titles, item order, colours and listeners. A test should check that the red 删除 item still opens the confirmation dialog.